HTTP transactions leak resources whenever something goes wrong partway through. If a multipart upload, a form post or response parsing throws, the upload stream, the request output stream, the response stream or the connection stays open, and in the HttpClient post path the connection manager is never shut down. A post whose response has no body also fails with a null-pointer error instead of completing with its status code. Every stream and connection should be released on both success and failure, and empty responses should finish normally, so repeated failures don't exhaust connections.

Right now the resource handling in `HttpTransaction` assumes the happy path. In the multipart upload, the `DataOutputStream` wrapping `conn.getOutputStream()` and the `uploadStream` are closed only after the last boundary is written. Any exception while writing the header, copying the file or writing the trailing hyphens skips those closes. The plain `postData` branch has the same shape with `wr`. On the response side, `responseBody.close()` runs only if `onTransactionResponse` returns normally, so a parser that throws leaves the stream open. The `conn.disconnect()` at the end is reached only when nothing above it threw.

The `startPostTransaction` path has two further problems. `httpClient` is created inside the `try`, and `getConnectionManager().shutdown()` is the last statement of that block. A failure in `execute` or in response handling jumps to the catch, `onTransactionError` runs, and the connection manager is never shut down. Separately, `entity.getContent()` is called without checking whether the response has an entity at all. A bodiless response therefore turns into a null-pointer exception, which is reported as an error even though the server answered fine.

I'm going with plain try/finally blocks around each write sequence and around the response handling, not try-with-resources. The file is written against older Android APIs and HttpClient, and a minimal structural change keeps the existing logging and ordering. I'm moving `dos.flush()` inside the try so that a flush failure still propagates but the closes in the finally still run. For the post path I'm hoisting the `DefaultHttpClient` construction above the `try` so the `finally` can reach it, and moving the shutdown there. The constructor is unlikely to throw, so declaring it outside the try costs nothing. When the entity is null I skip `onTransactionResponse` but still call `onTransactionCompleted` with the status code, so callers learn the outcome.

There are edge cases to keep in mind. A `close()` that throws inside a finally can mask the original exception. Also, `uploadStream.close()` runs before `dos.close()`, so if the first throws, the second is skipped. That ordering still deserves a look. `conn.disconnect()` ends up being called more than once on the normal path, which should be harmless for `HttpURLConnection`. Still, I need to check where each call sits relative to `getResponseCode()` and the stream reads, so the connection is never torn down before the response has been read.

Tests should cover a few things. First, make `onTransactionResponse` throw and assert that the response stream is closed and the connection disconnected. Second, make a write fail mid-upload and assert that both the upload stream and the output stream are closed. Third, make `execute` throw in the post path and assert the connection manager was shut down. Fourth, return a response with no entity and check that `onTransactionCompleted` receives the status code and `onTransactionError` is never invoked.